The authorization interceptor crashes when a failed response's body is not valid JSON, for example an HTML error page or plain text from a proxy. Such responses should pass through as ordinary failures instead of throwing, and should not trigger a token refresh.

Right now isRequestFailedDueToInvalidToken parses originalBody with gson.fromJson into a Map before it even looks at the status code. Gson throws when the body is not JSON, so any non-JSON error body turns a normal HTTP failure into an exception escaping the interceptor. Parsing happens for every code, not only 401/403, so the blast radius is wide.

I'll catch JsonParseException around the parse and treat the result as null, then only call isInvalidTokenCode when errorBody is non-null. An unparseable body can't carry the invalid-token error code, so returning false is correct. Catching JsonParseException covers Gson's syntax failures; I'm not broadening it to all exceptions. I could also move the parse inside the 401/403 branch, but guarding the parse is the minimal fix. Tests should pin down: a 401 with an HTML body returns false without throwing, a 500 with garbage body returns false, and a 401 with the proper JSON token error still returns true.